The room-state avatar view has stale state. Clearing the widget URL stops the animation, but the old URL is kept, so a refresh or reattach replays a widget that was removed. Switching to a different widget URL leaves the old animation running underneath. Toggling the live status also shows the live badge and background even when the room is not actually live.

In updateWidgetUrl, a null or empty URL calls stopWidgetAnim and returns, but widgetUrl keeps its old value. The replay path checks that avatarWidget is not running and that widgetUrl is not empty before it enqueues a replay on the taskScheduler. So after a clear, a later refresh or reattach sees the old URL and plays the removed widget again. To fix this I null widgetUrl in the empty branch and update the replay comment to match. When a different non-empty URL arrives, the code just assigns it and calls playWidgetAnim without stopping the current animation. I stop the animation only when the URL actually changes, so the same URL is not torn down and restarted.

The live-status setter sets showLiveStatus and then shows roomState and livingBg based on show alone. It ignores roomState, which setRoomState probably handles by treating 1..3 as live. I gate both views on show && roomState in 1..3 so the setter agrees with that logic. Tests should cover three cases: a clear followed by reattach replays nothing, a URL switch stops the old animation, and turning the status on while roomState is outside 1..3 leaves both views hidden.